The screen fields and getters on the FeedSpirit MIDlet are named after things the screens no longer are. The channel list is reached through getConfig, the preferences screen through getOptionsScreen, feed management through getSettingsScreen, system info through getAboutScreen and help through getHomeScreen. Anyone reading MainScreen's menu handling or the tests has to translate each name in their head, and comments repeat the confusion by speaking of "the config". Each accessor and field should be named after the screen class it returns. The screens' behaviour must not change.

Today FeedSpirit keeps one lazily created instance of each screen. The field and getter names don't match their types. config holds a ChannelListScreen. optionsScreen holds a PreferencesScreen. settingsScreen holds a ManageFeedsScreen. aboutScreen holds a SystemInfoScreen. homeScreen holds a HelpScreen. Each getter checks for null, builds the screen with this, and returns it. The names probably come from an earlier menu layout. They now mislead: getHomeScreen sounds like the main menu, but getMainScreen is the main menu. destroyApp also takes a parameter named arg0, which says nothing about what it means.

I'll rename each field and getter to match its type. config becomes channelListScreen with getChannelListScreen. optionsScreen becomes preferencesScreen with getPreferencesScreen. settingsScreen becomes manageFeedsScreen with getManageFeedsScreen. aboutScreen becomes systemInfoScreen with getSystemInfoScreen. homeScreen becomes helpScreen with getHelpScreen. The destroyApp parameter becomes unconditional, which is the MIDP meaning of that flag.

I'm keeping the lazy null-check pattern and the return types exactly as they are. getHelpScreen still returns CommandScreen, and its doc comment says so. I considered adding deprecated aliases under the old names. The only callers are inside the project, in FeedSpirit itself, MainScreen, CommandScreen, ManageFeedsScreen and the tests, so aliases would just keep the confusing names alive.

While I'm in this code I'll drop two needless casts. startApp casts getMainScreen() to CommandScreen before calling navigateTo. CommandScreen's exit confirmation casts app to MIDlet before notifyDestroyed. FeedSpirit extends MIDlet, so the second cast can go and the MIDlet import in CommandScreen becomes unused. The first cast can go if MainScreen, which extends CommandScreen, exposes navigateTo without it. I still need to check that navigateTo is visible there.

Every caller has to follow the renames. In MainScreen's menu switch, case 0 reads and sets channels through the channel list screen, and cases 1 to 4 navigate to the renamed screens. CommandScreen's options command goes to the preferences screen, and its Yes branch on exit saves through the channel list screen. ManageFeedsScreen's save confirmation sets channels on the channel list screen. The comments in MainScreen, ManageFeedsScreen and the destroyApp doc that say "config" need rewording too, so they don't point at a name that no longer exists.

On edge cases: destroyApp relies on the getter creating the channel list screen if it was never opened, so saving never dereferences null. The renamed getter keeps that creation logic, and the doc comment should name the new getter. Nothing about the order of saving preferences and channels changes.

The tests use the old getters heavily: MenuTest, ManageFeedsTest, ExitTest, ListKeysTest and the Phone helper's openFeed. They need the same renames. After that, the existing assertions are what pin the behaviour down. The refresh test checks that the channel list screen's displayable is current. The empty-list test checks that select and bottom do nothing. ManageFeedsTest checks that the feed list is current after opening menu item 1. ExitTest exercises the save path. If they all pass unchanged apart from names, the refactor has kept behaviour identical. A full compile will catch any caller I missed.